The shared text and view helpers are called by different names in different parts of the app. One caller uses a "parse bool" helper for a stored flag, another uses an "is true" check, and request codes for popups and dialogs go through several differently named conversions. The transaction editor uses one set of these names while the contact editor, settings screen and application class use others. I want every caller to use one agreed name for each helper so the code reads the same everywhere and is easier to search. Nothing should change for users.

The transaction editor reads several stored flags through TextHelper.helpers.parseBool: the financePersonalOnly preference (both in the read-only amount display and in the read-only decision), a fund's "active" field, and the custom-field settings capitalization, multiline, autocomplete and copyValues. It builds the SHARES and DOCUMENTS section titles with localizedStringRes. It lowercases the DOCUMENT and TRANSACTION words for the save-first note and the validation messages with lowercased. It derives popup and dialog request codes with ViewUtils.Companion.requestCodeFor. None of this is wrong on its own. The trouble is that the other editors and App reach the same helpers under other names, such as isTrue, toRequestCode and getViewById, so one concept ends up with several spellings.

For each helper I am picking the name that says what it does. isTruthy is for "does this stored string count as on". localizeHeading is for section titles. toLowerCaseLocale is for locale-aware lowercasing. toUnsignedShort is for fitting a view id into a request code. I am doing a straight rename of every call site instead of keeping the old names as aliases next to the new ones. Aliases would leave two spellings in the codebase, and removing that is the whole point. The cost is that every caller of the old names has to move in the same change, or the build breaks. That is useful, because the compiler then finds every call site I missed.

The request code is the part that matters most. openPopup for the document editor sends a code built from R.id.documentEdit, and onActivityResult compares the incoming requestCode against a code built from the same id. The confirmDelete dialog's target fragment uses the same conversion. If the sending side and the comparing side ever used different helpers that computed different values, a saved document would silently fall through to super.onActivityResult and never reach onDocumentSaved. So both sides must switch to toUnsignedShort together. The renamed helper also has to produce exactly the value requestCodeFor did, and that still needs a look at its body.

The same caution applies to the flag check. parseBool's accepted inputs ("1", "true", empty, null) have to match isTruthy's exactly. Otherwise a fund could drop out of the active list or financePersonalOnly could stop making records read-only. I should confirm that isTruthy is the old parseBool under a new name and not a looser check. Likewise, toLowerCaseLocale has to keep lowercasing with the locale lowercased used, since the result goes into formatted messages like VALIDATE_DATE and SAVE_BEFORE_ATTACHING. The parseLeadingDouble and parseLeadingInt calls keep their names and need no change.

Outside this editor, the same renames reach the contact editor's request codes and date formatting, SettingsFragment's popup request codes and its Utils import, and App's imports and germanChordNames check. Other files probably still call the old names. A project-wide search for parseBool, requestCodeFor, toRequestCode, getViewById, lowercased, localizedStringRes and isTrue should come back empty before I consider this done.

Tests should check that behaviour is unchanged. The request code used to open the document popup should equal the one onActivityResult accepts, so that a result with resultCode 1 reaches onDocumentSaved. Truthy and falsy inputs for the flag helper, including an empty string, should give the same answers as before. A record added by another user should still open read-only when financePersonalOnly is set. The validation messages should still contain the lowercased transaction word.